The UI tests reach list rows by force-measuring each RecyclerView to a huge height, or by running on a very tall screen. That way every row is laid out at once, whether or not a user could ever see it. Tests therefore read texts and tap rows that sit in zero-size or off-screen places, and a layout that leaves a list no room still passes. We want the tests to reach rows the way a user does, by scrolling through the list. We also want them to refuse to read or tap anything that has no room on screen or shows nothing.

Today `layOutLists` measures every RecyclerView under the root at least 1080 wide and up to 20,000 tall, and it does this twice. Then `screenTexts` and `clickText` just walk the views. `clickRow` does its own measure and layout to 1080 by 4000 after scrolling. Other suites copy the same trick: the services base class uses a 10,000 height, the address-list helper a 4000 height, and some classes add `h1400dp` or `h3000dp` qualifiers. The result is that every adapter row exists with size, so the tests never check what the screen actually offers. The real bug is that the tests reshape the layout they are meant to judge.

My plan is to stop measuring by hand. Instead I walk each list's adapter positions. If a position's holder already has room, I skip it. Otherwise I call `scrollToPosition`, let the main loop run briefly with `pass(20)`, and ask a caller-supplied predicate whether the screen now shows what it wants. This becomes `scrollLists`, which returns true as soon as the predicate does. For `screenTexts`, the predicate always returns false and builds up the texts seen along the way. That drops a text already seen in an earlier look, so a text that shows again after scrolling is kept once, which I accept. `clickText` scrolls until a matching TextView has room, and then finds it again. I considered just picking a tall default screen for all tests. That still hides lists that get squeezed, and a fixed height would still cut off long lists, so scrolling is the honest answer.

I also need a shared notion of room: a view is shown, and it and every ancestor have positive width and height. That goes into `AppTest` as `hasRoom`. `texts` should then drop TextViews without room. Otherwise text in collapsed views counts as seen. Taps get a `checkTappable` guard. The view must be shown, have size along its whole ancestor chain, lie inside its window or under something that scrolls, and show a word or a picture. `click` calls it, and so does the direct-click branch of `clickText`.

The address-list helpers and `rowShowing` in the services base class need to follow the same pattern: scroll first, then look again. `tapListRow` and the packages test lose their measure calls, and the tall-screen qualifiers can go. There are edge cases. An empty adapter or a root with no lists should still run the predicate once. A match that is already on screen should need no scrolling. Nested lists may only appear after their parent scrolls. The tests should pin down that rows beyond the first screen are still found by scrolling. They should also show that tapping a zero-size or empty view now fails with a clear message.